When a screen is closed while a network request it started is still running, the request's callbacks still fire later against the destroyed screen. This happens when the home screen is left just after a login returns. It also happens when the forgot-password screen is closed while its reset request is in flight. The late callbacks can raise errors that reach RxJava's global error handler, or pop up dialogs that belong to no live screen. Closing any of these screens, or dropping only a fragment's view, should stop pending work from reaching it.

Right now LoginActivity, ForgotPasswordActivity and HomeActivity each call an interactor's execute() and chain subscribeOn/observeOn/subscribeBy, but they throw away the Disposable that subscribeBy returns. HomeActivity does this twice: once for the initial account load and once in onActivityResult after a 3273 login result. Nothing ever cancels these requests. Once the activity is destroyed, the ui-scheduler callback still runs, touches views and dialogs, and may throw. ScoreFragment already collects subscriptions and disposes them in onDestroy, but its onDestroyView does nothing. A callback can therefore still reach a fragment whose view has gone.

The lightest fix that matches what ScoreFragment already does is to keep the returned Disposable and dispose it in onDestroy. For the two single-request screens I'll hold one nullable `request` field. HomeActivity can start more than one account load, so it gets a list, disposed in onDestroy before super. ScoreFragment's onDestroyView should also dispose and clear its list, so it no longer depends on onDestroy alone. I'm not introducing a CompositeDisposable or a lifecycle library. A plain field is enough and stays local to each screen. Disposing before calling super keeps the ordering simple.

Tests go in LoginTest. In the first, HomeActivity opens login, the user logs in, and the activity receives the 3273 result. The activity is then paused, stopped and destroyed. The test installs an RxJavaPlugins error handler, waits about a second, and asserts that no errors were collected. It resets the handler in a finally block. In the second, the forgot-password case is extended: it sends a reset request, captures the progress dialog, and destroys the activity. After the same wait it asserts that the latest dialog is still that same progress dialog, so no result dialog appeared afterwards.